On the admin student detail screen, the Hifz tab shows only the student's recitation sessions. Admins have no way to reach the student's voice recitation notes from there. They should be able to open those voice notes from that tab, as the admin role.

StudentHifzTab currently loads the hifz data and renders a Card with a HifzSessionItem for each session. It offers no entry point to the student's recorded voice notes. The project already has a shared VoiceRecitationDialog in the ui.common package. Judging by how I'd call it, it takes an admission number, a role string and a dismiss callback, though I still need to confirm its exact signature. Reusing that dialog means the admin gets the same voice-note experience as everyone else, instead of a duplicate screen.

I'll keep a remembered mutableStateOf flag inside the composable and add an OutlinedButton labelled "🎙️ Voice Notes" after the session cards. When the flag is true, I show the dialog with stu.admissionNumber and "admin", and the dismiss lambda resets the flag to false. I also need to import the dialog. Nothing else in the file changes. A test should check that tapping the button opens the dialog for the right admission number, and that dismissing it closes the dialog again.